Video message rows build their poster image from the local file and the uploaded poster, but each view holder calls a differently named helper for it: getPosterModel here, getPoster or resolvePoster elsewhere. This makes it hard to tell whether the rows behave alike. All video rows should go through one shared poster-building utility, so that covers and their cache keys are built the same way everywhere.

This holder builds the cover's UrlModel from body.getDisplayPoster() and body.localPoster through ChatMediaUtils.getPosterModel. It computes the cache key from the "medium" poster through the same helper and passes the result to ImFrescoHelper.getCachedUrl. Other video holders do the same job with getPoster and resolvePoster. I want one ChatMediaUtils with a single buildUrlModel(remote, localPath). It puts the local file's uri first (adding file:// for absolute paths), then the remote urls, and keeps the remote uri, width and height. When there is no local path it returns the remote model as it is. I am renaming the call sites rather than keeping aliases, so that no divergent variant survives.

In this holder both calls switch, the displayed cover and the medium-size cache key, and the comment about the key coming from the medium poster still holds. One edge case needs a look. buildUrlModel returns whatever remote it is given, possibly null, when localPath is empty, and the old helper's null handling should be compared against that. A test should check URL ordering, the file:// prefix, and the pass-through when there is no local path.